The feed loader that fetches one list for a channel id, sort type and data type, along with the other loaders and screens that make network calls, is written against call, callback and response types with unclear names such as b_2, d_2 and l. Their methods are also opaque: a(...), c() and d(). This makes the code very hard to follow. For example, c() cancels a call but reads the body of a response. I want these classes to use the standard Retrofit Call, Callback and Response API by name, so that anyone familiar with Retrofit can read and change them. Loading, failure and cancel behaviour must stay exactly as it is now.

Right now the loader stores its request as a b_2 and starts it with request.a(...), passing an anonymous d_2. That callback has two methods, both named a. One takes the call and an l response. The other takes the call and a Throwable. The response handler calls ApiResponseUtil.checkResponse. On 200 it reads response.c().getData() and passes the data and loadType to onLoadSuccess. On any other code it calls a(call, (Throwable) null). That cast is the only thing that selects the failure overload, and it is easy to misread as a recursive call. The failure handler reports onLoadFailure only when the call is null or call.d() is false. cancel() acts only when the request exists and d() is false; it then calls request.c() and fires onLoadCancel.

The methods line up one to one with Retrofit. a on the call is enqueue, the two a overloads are onResponse and onFailure, d() is isCanceled(), c() on the call is cancel(), and c() on the response is body(). I will map them directly. I am not adding a wrapper or explanatory comments, because either would keep the confusing names in place. With distinct method names, the non-200 path can call onFailure(call, null) plainly. I am keeping the cast anyway so the intent stays the same.

The behaviour has to carry over unchanged. That includes the null-call guard in the failure handler, the "cancelled means silent" rule, and the cancel guard that stops a second cancel() from firing onLoadCancel again. The code still reads body() without a null check after a 200, exactly as before. This only works if ApiClient.getLiveFeed and the other ApiClient methods actually return retrofit2.Call, and if checkResponse accepts retrofit2.Response. Both still need a look. The same swap applies to every other caller, such as the auction list dialog and the search and wait-comment loaders. Comments that still mention d() or c() probably also need updating.

A test should check four things. A 200 response delivers the data with the given loadType. A non-200 response produces exactly one onLoadFailure. A failure on a cancelled call produces no listener callback. Calling cancel() twice fires onLoadCancel only once.